The recorder's state fields are being renamed: the flag the GIF writer polls to decide whether to keep going, and the progress counter it publishes. The writer task still refers to the old names, so it no longer matches the recorder. It should use the new fields. The progress count should also be described as frames processed rather than written, because frames the encoder skips are counted too.

GifWriteTask waits for frames in index order. It loops while `recorder.running` holds and `index < frameCount`. It takes each frame from `frames`, first without the lock and then under the lock, with a bounded `lock.wait(200L)`. After every frame it publishes `written` to `recorder.writtenFrames`, including frames the encoder skipped. When the loop ends, it writes the trailer if `encoder.started` is set. The recorder is moving to new field names. The writer has to follow: the loop guard and its explanatory comments read the renamed flag, and progress goes to `processedFrames`. That name fits better, since the count was never limited to frames actually written.

I am keeping the rest exactly as it is: the double lookup, the 200 ms recheck, the swallowed interrupt, and writing the trailer on early exit. I still need to check how the recorder sets and clears `cancelled`. The loop only keeps running while that flag is true, so its sense has to match what the writer expects, or the writer would stop at the first frame. A test should pin this down. While recording is active, every frame up to `frameCount` is consumed in order and the progress value reaches the count, skipped frames included. Flipping the flag mid-run ends the loop within about one wait period and still writes the trailer.